Reading stored work specs fails because the content-URI trigger column is still decoded through a converter that no longer fits the current conversion code. The trigger blob should decode through the shared type-converter entry point, so rows with content-URI constraints load into WorkConstraints correctly again.

When a row is read, the code pulls each constraint column from the statement and builds a WorkConstraints from them. Column 13 holds the content-URI triggers as a blob, and it is currently decoded by WorkConverters.bytesToContentUriTriggers, which hands back a LinkedHashSet directly. The conversion helpers have probably been merged into WorkTypeConverters, so this call site has to use WorkTypeConverters.byteArrayToSetOfTriggers. That method probably returns a plain Set, while the WorkConstraints constructor here takes a LinkedHashSet. Changing the constructor would spread into other files, so I cast the result to LinkedHashSet at this call site and leave everything else alone.

The cast only holds if the new converter really builds a LinkedHashSet, including for an empty or null blob. I still need to check that, since a different set type would throw ClassCastException here. The cast does not depend on the set keeping the triggers in insertion order. Any other callers of the old converter need the same update. A test should round-trip a spec with several triggers and with none, and assert that the set comes back as the same type, with the same contents and order.